The split crate animation misbehaves in several ways. Holograms circling the crate can crash the task when their position index wraps to exactly the end of the circle. On servers from 1.9 to 1.12, player-head crates are not recognised and get the wrong restore. When the animation ends, every nearby viewer's block restore goes to the opener, so other players keep seeing a hidden crate. Their other pending unhide locations can also be lost. Nearby players are chosen with a sound range that is far too small. All of these should work correctly.

The orbit phases work out an index o into locationsAroundMiddle by adding a tick-based offset to index. They fold it back into range with "if o > size subtract size, else if o < 0 add size." When o equals size exactly, neither branch runs, and locationsAroundMiddle.get(o) throws. The fold should trigger at o >= size, which keeps the valid range at 0 through size − 1. I need to apply this to all four orbit blocks, both groups in the counter − 16 phase and both in the counter − 36 phase, because each copies the same check. The earlier comment says the fold runs once and assumes the offset never goes past two laps. This change does not alter that assumption. It only closes the boundary case.

The skull check treats 1.9 as the point where XMaterial.PLAYER_HEAD applies, and below that it compares the block type to Material.valueOf("SKULL_ITEM"). SKULL_ITEM is the legacy item material, though. A placed head block has type SKULL, so on older versions the comparison can never match, and the head texture packet is never sent. The flattening that introduced PLAYER_HEAD as a block type is 1.13. So I am changing the version gate to MC1_13_R1 and the legacy name to "SKULL". Both the end-of-animation restore and unhidePublicHolograms have this condition, and both need the fix. I should check that MinecraftVersion.MC1_13_R1 exists in the version enum the project uses.

unhidePublicHolograms(Player player) is called for each player in shownToPlayers. Its body sends the head texture packet, the sendBlockChange and the ItemsAdder sendShowPacket to pl, the opener. Its javadoc even states that. So every other viewer's block is never restored for them, and the opener gets duplicate packets. I will send these to player and reword the javadoc to say the restore targets the given player.

The same method also handles bookkeeping. If the player's unhide set exists and does not yet contain MainLoc, it adds MainLoc. Otherwise it puts a fresh set holding only MainLoc. That means when the set already contains MainLoc, the else branch replaces it and drops every other location queued for that player. Adding to a HashSet is idempotent, so the contains guard is not needed. I will add whenever the key exists, and create the set only when it is missing.

The nearby-player filter compares MainLoc.distanceSquared to soundHearingDistance without squaring it. That shrinks the effective radius to roughly its square root. I will compare against soundHearingDistance squared, cast to double first so a large configured value cannot overflow as an int. I should look at how soundHearingDistance is declared and configured to make sure it is meant as a plain distance in blocks.

For tests, an orbit calculation where index plus offset lands exactly on size should give index 0, not an exception. A value one below size should stay as it is. Calling unhidePublicHolograms for a non-opener should send packets only to that player. When the player's unhide set already holds MainLoc and other locations, those locations should survive. A player standing at distance d, with d between the square root of soundHearingDistance and soundHearingDistance, should now count as nearby. The legacy skull branch is harder to unit test. It probably needs a check on a 1.12 server, with a placed head crate getting its texture back after the animation.